The function picker adapter keeps its list of functions private, so other screens, such as the main camera fragment, cannot tell which function sits at a given picker position. Expose that ordered list read-only, and make sure each item title renders correctly.

FuncPickerAdapter holds displayFuncs privately and builds one TextView per position from item_func, so the item order is known only inside the adapter. Callers that react to picker selection probably need to map an index back to its RCFuncBean. I will add a read-only `funcs` property whose getter returns displayFuncs, rather than making the backing var public. That keeps assignment inside the adapter and always reflects the current array in the same order as the item views.

For the title I will use `title.setText(displayFuncs[position].funcName)` instead of assigning `text`. The `text` property accepts only a CharSequence. If funcName is an Int string resource id, which I still need to check in RCFuncBean, only setText resolves it. If funcName is a String, the behaviour is the same. A test should check that `funcs[i]` matches the bean shown at view position i, and that the title shows the resolved name, not a number.